The config hub screen's Presets and Back buttons are centred with a hard-coded offset and width of 150. They don't follow the button width used by the rest of the layout. If that width ever differs, the two centre buttons fall out of line with the client and server buttons and sit off-centre. They should use the same shared width and stay centred. A stray no-op banner-height call can also go.

In the init code, the client and server config buttons are placed at leftX and rightX. Both the Presets button and the Back button are positioned at this.width / 2 - 75, and Back also has a literal width of 150. A buttonWidth value appears to be in scope already and probably drives the side buttons. The literals only work while buttonWidth equals 150. I'll compute the centred x as this.width / 2 - buttonWidth / 2 and give Back buttonWidth as its width. createPresetButton takes x and y but no width here, so I still need to check that it sizes itself from buttonWidth too. Otherwise its left edge would move while its width stayed fixed. With an odd buttonWidth, integer division shifts things by at most a pixel, which is fine.

Separately, renderBanner calls getBannerHeight() and throws the result away. I'll drop that call, assuming the getter has no side effects, which is worth confirming. A check should show both centre buttons centred at several screen widths and matching buttonWidth.